When a transition's duration changes, the timeline length and the timing of effects after the change point are always adjusted. This should happen only when the edit is driven by a cloned input-id JSON. In other cases it should not, because otherwise timeline length and effect positions drift out of sync.

Right now, after the next base stage's timeline is reset, the transition-duration path always calls mTimeline.changeTimeLineLength with the length plus oldTransitDuration minus newTransitDuration. It then always calls changeEffectActionTime(index, offsetQuotaTime, op) to shift effects after offsetQuotaTime. The isCloneInputIdJson flag already exists in this scope. When it is false, the length and effect offsets are probably accounted for elsewhere, or should not change at all. Applying them unconditionally probably double-shifts the timeline and the effects.

I'll gate both calls on isCloneInputIdJson and leave the stage timeline updates alone. The length change stays inside the try block and the effect shift stays outside it. That keeps the existing order when a JSONException occurs, since the effects still shift if the flag is set. I still need to check where isCloneInputIdJson is set, to confirm the non-clone path really handles length and effects itself.

A test should change a transition duration in both modes. It should assert that the timeline length and the effect action times change by the duration delta only when the flag is true, and stay the same when it is false.